CategoryScreen defines a `context` value from the current view that nothing in the composable reads. This leaves an unused local and an otherwise unneeded import, so lint and the compiler flag them. The goal is to clean this up so the file compiles without unused-variable warnings, with no change in behavior.

Inside CategoryScreen, alongside the coroutine scope and the snackbar host state, there is a `val context = LocalView.current.context`. As far as I can tell, nothing later in the composable uses it. It was probably used for showing messages or resources earlier and was left behind after that logic moved elsewhere. Reading LocalView.current also ties the composable to the view composition local for no reason. I want to double-check the rest of the function body before deleting it, but I expect no uses.

The fix is to delete that declaration and the LocalView import, which only it needs. I'm choosing not to swap it for LocalContext, because nothing needs a context at all. The `refreshing` state, the snackbar host and the coroutine scope stay as they are. There is nothing here for a test to pin down beyond the file still compiling and the screen rendering as before. Existing UI tests for the category screen should pass unchanged.